On the lightning position map, a redraw can leave strike markers from an earlier draw sitting on the refreshed map. Sometimes strikes show up twice or show stale positions. Each redraw should show only its own strikes, each drawn once, so the map matches the latest lightning data.

In drawLightningOverlay, the map is cleared with gMap.clear(), then a list of MarkerOptions is built. The actual addMarker calls run later, inside an Action subscribed to some deferred stream. The returned Disposable goes into compositeDisposable and is otherwise forgotten. If a second redraw starts before the first one's action has run, the second clear() happens first. Then the first draw's markers land on the new map state alongside the second draw's markers. The existing comment already admits this race.

I'll keep a field holding the disposable of the latest draw. At the start of the next draw, before clear(), I dispose it, so any strikes still pending are dropped along with the state they were meant for. Disposing the whole compositeDisposable would also kill unrelated subscriptions, so I only target this one. Disposing an already-completed disposable is harmless, and the null check covers the first draw. Both draws probably run on the main thread, though that still needs a look. A test should trigger two redraws back to back and check that only the second draw's markers remain, each present once.